When more than one alert popup is open, the buttons of an older popup act on the newest one instead. Clicking "Oui" or "Non" closes the wrong window and leaves the clicked one on screen, and hovering a button recolours a button in another popup. Every button should close and highlight only its own popup. Separately, accepting the update popup quits the application even when the browser fails to open. The application should exit only after the download page has actually opened. If it fails, the popup should stay so the user can retry or decline.

The class comment says the popup state is all static and that each new ViewAlert() replaces the frame and the controls. The listeners are anonymous inner classes, and they refer to frame, jbAccept and jbAnnule through those static fields, so they read them when an event fires. If a second alert is created while the first is still showing, the fields point to the second alert's window and buttons. Clicking "Oui" in the first popup then calls frame.dispose() on the second popup. Hovering the first popup's buttons changes the colours of the second popup's buttons. The first popup can't be closed through its own buttons at all.

The fix is to have each listener find its target from the event instead of from shared state. For the hover listeners, e.getComponent() is exactly the button under the mouse, so setBackground and setForeground on it recolour the right control. The colour values come from the shared colorBgOui, colorBgNon, colorText and their mouse variants. I'm leaving them as they are, since they are constants in practice and reading them late does no harm. For the action listeners I cast e.getSource() to Component and use SwingUtilities.getWindowAncestor to get the window that contains the clicked button, then dispose that. This needs imports for java.awt.Component and javax.swing.SwingUtilities.

I could instead make the fields per instance, or copy frame into a final local before building each listener. Both mean restructuring a class whose public shape other views probably depend on; ViewAccountLogin already reaches into static fields in this style. Resolving the window from the event source is a local change in each listener. It behaves the same when only one popup exists, and it can't go stale. Every action listener that currently disposes frame gets the same treatment, including the "Non" handler of the update popup and both branches of the sign-up confirmation.

In the sign-up confirmation, "Oui" disposes the window first, then calls ControllerDataBaseMain.addUserInTable and clears the ViewAccountLogin inscription fields. "Non" clears the fields and then disposes. I'm keeping that order. Disposing the ancestor window of the event source is safe while the handler is still running, because the source stays a valid object. Those field clears still go through static fields on ViewAccountLogin, and that is a separate matter.

For the update popup, the current code catches IOException and URISyntaxException, only prints them, and then calls System.exit(0) no matter what. So a machine with no browser, or one where Desktop.browse fails, just loses the application. I'm moving System.exit(0) inside the try, right after browse returns, so it only runs when browse succeeds. On failure the stack trace is still printed and the popup stays open. I'll rewrite the comment to say so. One case remains: Desktop.getDesktop() can throw an unchecked exception on platforms without desktop support. That isn't caught here, so it would escape the handler rather than exit. That probably deserves a look later, but it isn't part of this task.

A test should open two alerts in a row and click the accept button of the first. The first window should be disposed and the second should still be displayable. Hover events on the first popup's buttons should change only those buttons' colours. For the update flow, making browse throw should leave the application running with the popup still visible. Declining should dispose only that popup and not call System.exit. Exit-on-success is hard to test without intercepting System.exit, so that part may need a manual check.